The Statistic panel slides in and out by a hard-coded 1280 units. This literal duplicates the virtual viewport width that the rest of the game also hard-codes. If the viewport size changes, the panel would stop lining up with the screen. Its slide distance should follow the shared viewport width.

Today Statistic.show() moves the group left by -1280f over 0.8 seconds, and hide() moves it right by 1280f. The number is the virtual viewport width, which also appears as a bare literal in the stage setViewport calls, the pause overlay size, the grid origin and the other sliding menus. I'm moving all of these onto a single shared viewport width/height constant so there is one source of truth. In this file, that means both moveBy calls use the constant's width, negated in show.

The moves are relative, so show and hide must still be exactly equal and opposite. Otherwise the panel drifts after repeated cycles, which is why both calls use the same value. The 0.8 s duration and the hide timer stay as they are. The starting x of 1920 in GameScreen is still a literal and probably deserves a look later. A test should check that after show then hide the panel's x returns to its initial value, and that show shifts it by exactly the viewport width.